The ranking fragment (Fragment3) still talks to its pull-to-refresh layout through unclear types and one-letter methods: `e2.j_2`, `f2.e_2`, and calls such as `F`, `o`, `q`, `z`, `c0`, `Q`, `G` and `f`. It also uses `ScreenUtils` for the status bar height and posts to `likeChangedEvent` on the app-wide view model. The sibling screens are moving to the refresh library's own public API and to the shared helper and field names.

This fragment should do the same, so it builds and reads consistently with them. Its behaviour should stay the same:
- Pull-to-refresh loads rank "0" and load-more loads rank "1".
- Refresh, load-more and auto load-more are enabled.
- Both refresh states end whenever loading changes.
- A like change is announced to other screens.

Today the fragment imports `e2.j_2` and `f2.e_2` and registers an anonymous `e_2` through `binding.refreshLayout.F(...)`. In that listener, `o` calls `viewModel.loadRank("1")` and `q` calls `viewModel.loadRank("0")`. Setup calls `z(true)`, `c0(true)` and, after the adapter is attached, `Q(true)`. `finishLoading` calls `G()` and `f()`. What these names mean is unclear from the code alone. The only anchor is the comment tying `o` to "1" and `q` to "0", together with how the other screens use the same calls. Fragment4 and TopicCollectFragment follow the same pattern, and they are being moved to the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener`, so this file has to follow.

The mapping I'm applying is:
- `F` becomes `setOnRefreshLoadMoreListener`.
- `o` becomes `onLoadMore`, which keeps `loadRank("1")`.
- `q` becomes `onRefresh`, which keeps `loadRank("0")`.
- `z` becomes `setEnableRefresh`.
- `c0` becomes `setEnableLoadMore`.
- `Q` becomes `setEnableAutoLoadMore`.
- `G` becomes `finishRefresh`.
- `f` becomes `finishLoadMore`.

The risky part is the two callbacks. If I swap them, a pull-down would append the next page and scrolling to the bottom would reset the list. I'll keep each `loadRank` argument bound to the callback the comment describes, and update the comment to the new names. `Q(true)` is the one I'm least sure of. I should confirm against the library that it really is auto load-more before relying on it.

I could instead leave the odd calls in place behind a small wrapper. That would hide the problem rather than fix it, and it would diverge from the other screens that use the library methods directly. Using the real API keeps every fragment uniform.

Two smaller renames go along with this. `ScreenUtils.getStatusBarHeight` becomes `DeviceUtils.getStatusBarHeight`, matching Fragment4; the spacer view should still get exactly the status bar height. The like notification moves from `likeChangedEvent` to `collectChanged` on `MyApplication.getViewModel()`, still posting `true`. Fragment4 now posts to `collectChanged` as well, so that is probably the shared field other screens observe. I still need to check every observer of the old name so nobody stops hearing about like changes. `finishLoading` keeps ending both states on every loading change, whatever its value. I should also confirm that calling `finishLoadMore` while no load-more is running is harmless in this library.

Outside this file, the rest of the project needs the same treatment wherever `e2.j_2`, `f2.e_2`, the one-letter refresh calls, `ScreenUtils`, or the old app-view-model field names remain. Fragment4, TopicCollectFragment and TopicCategoryActivity are already part of that, and there are probably more.

A test should pin down the following:
- A refresh gesture triggers `loadRank("0")` and a load-more triggers `loadRank("1")`.
- Refresh and load-more are both enabled after setup.
- Any loading change ends both the refresh and load-more states.
- The status bar spacer height equals the `DeviceUtils` value.
- A like change posts `true` to `collectChanged`.